On the main tabbed screen, pressing Back on the application tab (and on the more tab) does not give the "press again to exit" behaviour those pages provide. Back should reach the current tab's page, so that a first press shows the prompt and a second press within two seconds exits the app.

HaoXinProjectActivity is an ActivityGroup that hosts each tab's activity inside contentLayout through the local activity manager. When the user presses Back, the system hands the key to the group, not to the embedded child. So the child's onKeyDown never runs. That is probably where ApplicationGroupActivity keeps its double-press exit logic, and it stays dead code in real use. The existing test only reaches that logic because it calls the child's onKeyDown directly.

I'll override onKeyDown in the group. For KEYCODE_BACK, if getLocalActivityManager().getCurrentActivity() is non-null, I forward the event to that child and return its result. Every other key, or a missing child, still goes to super. I'm choosing not to copy the exit logic into the group, because then each tab's own handling would be duplicated.

One thing still needs checking: tabs whose child does not consume Back. They now return whatever the child's default returns, which likely means the base Activity handling. The test should dispatch both down and up events through the main activity on the application tab. It should then check for the toast "再按一次退出程序", check that the main activity is not finishing and that no intent is fired, and check that a second press launches TeLoginActivity with the exit flag.